On the RF device list screen, live event updates stop once the app goes to the background and comes back. The list and its total and online counts then go stale until the activity is recreated. Updates should resume every time the screen becomes visible again.

Right now the setup method that adds the header view calls App.getKit().registerEvent for three event ranges, 0–99, 400–499 and 300–399, with this activity as the callback, and then calls onRefresh. onStop unregisters those ranges. Registration happens once per creation but unregistration happens on every stop, so after a trip to the background the callback never fires again. The fix is to register in onStart, which pairs with onStop: super.onStart, then the three registerEvent calls. The initial onRefresh stays in the setup method. I am not moving registration into onResume because onStart/onStop is the matching pair.

On first launch onStart runs after creation, so registration still happens before the screen is visible, and the setup method no longer registers, so there is no double registration. Tests should cover events arriving after one stop/start cycle and after several cycles, each event delivered only once.